Null-parameter checks across the app.ui classes are done through several different helpers with unclear names: t9.h.e, t9.Intrinsics.e, internal.Checks and app.ui.runtime.Checks. This filter's three branches use t9.h.e. All of these checks should use the standard Kotlin runtime's parameter check, so they read clearly and consistently and stop depending on helpers whose meaning is unclear.

ExpiryFilter's invoke casts its argument to a pair type, then runs t9.h.e(pair, "it") before it compares against time. For kind 0 that pair is e9.e_2, and for kind 1 and the default it is kotlin.Pair. The name t9.h.e does not say what it checks. Other classes use differently named helpers for what is probably the same null-parameter check, such as Checks.checkParameter and Intrinsics.e. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The argument and the "it" label stay the same, and the comparison logic, including the 6000 threshold and kind 0's first-element comparison, is untouched.

I'm using the standard Kotlin class rather than keeping one of the existing wrappers, because kotlin.Pair and kotlin.jvm.internal.Ref are already used nearby, so the runtime is available. The other classes with these calls change the same way. TextListAdapter's expression check, Checks.checkValue, becomes checkNotNullExpressionValue. A test should confirm that a null argument still fails in each branch, and that kind 1 returns true only when time minus the second element is strictly greater than 6000.